The fragment that lists the user's own playlists does not build. It calls single-letter methods such as k(), t(), h(), L() and E1(), whose meaning is unclear. It overrides listener methods named a, b, onClick and onDataChanged, and it imports adapter and item classes from packages that no longer match the rest of the app. The fragment should compile against the standard androidx Fragment, SearchView and RecyclerView APIs and against the project's current interfaces. Searching, adding a playlist, opening a playlist and the empty-state screen should behave exactly as before. The sibling fragments are being brought in line the same way.

Today the fragment shows the user's playlists in a two-column grid. It offers a search action that filters the list and a dialog to add a new playlist. It also swaps in an empty view with links to downloads and the offline music library when there is nothing to show. The logic is sound, but nearly every framework call goes through a name whose meaning is unclear. The activity is fetched with k(), the context with t(), the adapter is refreshed with h(), the SearchView is checked with L(), options-menu participation is turned on with E1(true), and the menu item is configured through b.h.q.i.g. None of these read as the androidx API, and the fragment cannot compile against the project as it stands now.

I'll map each call to the API it clearly plays the role of, judging from how it is used. k() is passed wherever an Activity or Context is wanted, and the LatestFragment comment describes it as null once the fragment is detached, so it becomes getActivity(). t() feeds getSystemService for the inflater, so it becomes getContext(). h() follows every data change on the adapter, so it becomes notifyDataSetChanged(). In the query listener, L() guards filtering and becomes isIconified(). The two overrides a and b become onQueryTextChange and onQueryTextSubmit, matched by body: the one returning false is submit, and the filtering one is change. E1(true) at the end of onCreateView becomes setHasOptionsMenu(true), which onCreateOptionsMenu depends on. The menu call becomes MenuItemCompat.setShowAsAction with the same value 9. That needs the androidx.core.view.MenuItemCompat import.

The rest is about matching other code. The adapter and item imports move to app.adapters.PlaylistAdapter and app.items.Playlist. The ItemClickListener override becomes onItemClick, and the SongClickListener overrides become onDismiss and onSongClick. The search filter is reached through getFilter(). These names have to agree with the current interfaces and adapter, which are probably changing alongside this fragment, so I still need to check that PlaylistAdapter really exposes getFilter() and getItem(int). I'll also check that DownloadsDatabase.addPlaylist and ApiHelper.handleItemClick keep the signatures used here. PlaylistsFragment, LatestFragment and SearchFragment get similar treatment, though SearchFragment imports its adapters from app.adapter rather than app.adapters, so the package naming will not be fully consistent across them.

I'm deliberately not touching behaviour. The add dialog still stores the untrimmed text and still clears and refills the same playlists list, so the adapter keeps its reference. The click handler still reads the item from the adapter by position, so it refers to the filtered list on screen. The empty view still calls removeAllViews before inflating, so layouts don't stack. Restructuring any of that would mix two kinds of change and make regressions harder to spot.

Edge cases carry over with the renames. getActivity() and getContext() can return null if the fragment is detached. The dialog's submit path and refreshEmptyView could, in principle, run then, just as with k() and t() before. I won't add guards here, but I'll note it for a later look. The search listener still does nothing when searchView is iconified, and searchView is only assigned once the options menu is created. That is why turning the options menu on matters: without setHasOptionsMenu(true), onCreateOptionsMenu probably never runs and the search action never appears.

For verification, the first bar is that the module compiles with the new packages and method names. After that, a UI test should cover four things: typing in the search action narrows the grid; adding a named playlist shows the toast, updates the grid and hides the empty view; tapping a filtered result opens SongByMyPlaylistActivity with the tapped item; and with no playlists the empty message and both navigation buttons appear, with the retry button hidden.